The account screen's sign-out flow is misnamed throughout. There is a "SingOut" typo in the click callback and event. The confirm and cancel events for the sign-out popup are called "Save" events. Rename these so the code says what it does, with no change in behaviour.

Today the composable takes an onClickSingOut callback and holds the painter in a local called singOutIcon. InitKustomKonsoleAccount wires that callback to KKAccountContract.Event.OnSingOutClick. The popup's cancel and confirm buttons send OnSaveCancelClick and OnSaveConfirmClick(context), but all they do is hide the confirm popup or clear the tokens and user info. The "Save" names look like a leftover from another screen, and the comment about the context mentions a "save-confirm event". I'm renaming the callback and local to signOut, and the events to OnSignOutClick, OnSignOutCancelClick and OnSignOutConfirmClick. I'll also fix the comment and the when branches in KKAccountViewModel.

I'm leaving the resource identifiers kk_singout and ka_singout alone. Renaming them means touching drawable and string files and any translations, and that is a separate change. The onClickSignOut parameter is passed by name, so every call site that passes it has to be updated, and previews or tests that pass onClickSingOut probably need a look. No behaviour changes. Any test that exists only needs to confirm that the renamed events still toggle showConfirmPopup and clear credentials.